Across the app's screens, the check for a successful API response compares the status against a bare literal 200 in many places. The meaning of that number should live in one shared, named definition. That makes the success condition readable and consistent, and lets it change in a single spot if the backend's success code changes.

In ResetFragment, the observer on the reset call treats the response as a success only when it?.status equals 200. It then navigates to the login fragment and prints it.message!!. The same literal comparison appears in the address, find, add-address, brand, category, update-password, home and my-order fragments and in LaunchActivity. Every screen repeats the magic number, so a reader has to know that 200 means success, and a change to that code would mean hunting down every copy.

I'll use a single SUCCESS constant from com.draroria.cars.helper, import it in each file, and compare against it. Its value has to stay 200 so behaviour doesn't change. I prefer this to a helper such as an isSuccess() extension because it keeps each existing condition intact, including the null-safe forms like it?.status == SUCCESS. The other call sites need the same edit, and a test should pin down that a 200 response still navigates while any other status does not.